Fragments bind their layouts through several differently named view-binding delegates imported from scattered packages (delegates, extensions, fragmentext, utils, viewbinding). This makes the code inconsistent and harder to maintain. Every fragment should use one shared helper from a single extensions package.

Right now AttachmentsListFragment gets its binding from delegates.viewBinding. It passes a lambda that calls BaseRecyclerWithoutRefreshBinding.bind(requireView()). The doc comment says this is only usable between onCreateView and onDestroyView. Sibling fragments reach the same idea through extensions.viewBinding, fragmentext.viewBinding, utils.viewBinding, viewbinding.viewBinding, extensions.viewBound and extensions.viewBindingLazy. The behaviour is probably the same in each, but the duplicated entry points split maintenance.

I'm converging on app.extensions.viewBoundLazy. The call site keeps the same lambda, so only the import and the delegate name change in this fragment. The lifetime rule in the comment should still hold, but I need to check that the new helper clears its cached binding when the view is destroyed, as the old ones presumably did. Other fragments need the same swap. A test should access the binding after onCreateView, recreate the view, and confirm that it rebinds to the new view rather than returning a stale one.